The generated activity subclasses no longer match their base classes. The base navigation hook is now named navigateToHome, and push messages arrive as OSSFirebaseMsgService.NotificationEvent, so overrides like ShiftActionActivity_'s showOptions and getPushNotificationMessage(PushMessage) no longer override anything. Each subclass needs to line up with its base again so navigation and notification handling still reach the shared code.

In ShiftActionActivity_, showOptions runs a TaskRunner.BackgroundTask, and getPushNotificationMessage takes an OSSFirebaseMsgService.PushMessage and moves its work to the main thread through MainThreadExecutor.runTask. Both carry @Override, and the base class probably now declares navigateToHome and a method taking NotificationEvent. If so, the annotations no longer match a base method and the class fails to compile. Sibling subclasses used other names for the same hook, such as navigateAway and openShiftDetail, which also points to a shared rename in the base. So I rename the method and change only the parameter type. The bodies stay as they are: the background task and the main-thread handoff.

The other generated activities need the same edits, and their field and service renames still need a look. A test should check that calling navigateToHome on ShiftActionActivity_ still runs the background task. It should also check that posting a NotificationEvent reaches the inherited handler on the main thread.